The rest of the app no longer builds against the `Product` model. The catalogue, cart, favourites, reviews, product card and promo screens expect Kotlin properties where `Product` still offers getter functions. Those screens also need a few identity keys that `Product` does not expose:

- a product key
- a review key shared by the variants of one product
- the variant's own label

Promo lookup also points at a promo store that has moved.

`Product` should match what its callers use, with pricing, promo and area behaviour unchanged and the JSON format kept as it is.

Right now `Product` exposes `getCurrentPrice()`, `getDiscountPercent()`, `getAreaM2()`, `getColorLabel()` and a `pricePerUnit` property, and stores the struck-through price as `oldPriceRaw` under `@SerialName("old_price")`. `getActivePromo()` reads `PromoStore.promos.value` from a `promo` package. The surrounding code has moved to other names: for example `StaffUtils` becomes `AppUtils`, `Hint` becomes `SearchHint`, and the snapshot now holds `Promo`. The promo store now lives in `app.checkout.PriceCalculator` and exposes its list as `scope`. So the model is the piece that no longer fits its callers.

I'll turn the computed values into properties:
- `currentPrice`
- `discountPercent`
- `rollArea`
- `colorLabel`
- `pricePerSquareMeter`

I'll rename `oldPriceRaw` to `oldPrice`. I'll also add thin read-only aliases for what screens ask for: `sku`, `code`, `variantTitle`, `imageUrl`, `priceUnit`, `characteristics` and `stockLeft`.

I could keep the old functions and add wrappers beside them. I won't, because two names for the same value tend to drift apart and callers would keep picking the old one. For `PromoStore`, I'll import `PriceCalculator` under the alias `PromoStore`. That keeps `getActivePromo()` and the `currentPrice` body readable, and only the `promos` to `scope` access changes.

The aliases carry meaning, so they need care:
- `sku` is `title`, which is the name plus the spec, because cart lines, favourites and the catalogue index all key on it. Two entries with the same name and spec would collide, but that is already true of `title`.
- `code` is the bare `name`, so reviews are shared across every variant of a product.
- `variantTitle` is `spec`.

The field rename keeps `@SerialName("old_price")`, so decoding is untouched. However, the constructor parameter and `copy()` argument names change, so any caller using `oldPriceRaw =` needs updating. That still needs a look across the project.

Promo matching has one subtle point. The promo category is probably nullable now, so `normalize` should accept `String?` and treat null as empty. Combined with the existing `isNotEmpty` check, a null or blank category still never matches, so uncategorised products get no promo.

The other rules inside `getActivePromo()` stay the same:
- inactive promos are skipped
- a blank expiry counts as not expired
- an unparseable expiry counts as not expired

`getDisplayOldPrice()` keeps its logic: with an active promo that lowers the price, the base price is returned. Otherwise the stored old price is returned only when it exceeds the base price.

Beyond this file, every caller of the old getters has to move to the property names. That means price display, discount badges, area and per-square-metre labels, and colour labels.

Tests should pin the following:
- `discountPercent` gives 20 for old 1000 and price 800, and null when the result is 0.
- `currentPrice` equals `price` with no active promo, and equals the discounted value with one.
- `getDisplayOldPrice()` returns `price` when a promo lowers it.
- A null or blank promo category never applies.
- An expired promo is ignored, and a blank or unparseable expiry still applies.
- `pricePerSquareMeter` is null when `rollArea` is null or the ratio is below 1.0.
- JSON carrying `old_price` still fills `oldPrice`.
- `sku`, `code` and `variantTitle` match `title`, `name` and `spec`.